Rename the updater's state and failure-stage names so the check and download/install flows use a consistent, shorter vocabulary. Today the names mix "Update" prefixes and a "FailedStage" enum that read inconsistently. Behaviour must stay identical: the same states reached under the same conditions.

Right now the update check fetches the latest release on Dispatchers.IO and compares its versionName against the current one. If it is newer, the check sets UpdateAvailable. Otherwise it sets UpToDate. Cancellation is rethrown. Any other exception becomes UpdateFailed(FailedStage.CHECK, message) when reportErrors is true, and Idle when it is false. The download/install coroutine uses the same types: UpdateFailed, a FailedStage enum with INTEGRITY, UNKNOWN_SOURCES, INSTALL and DOWNLOAD, and an UpdateAvailable parameter.

I'm renaming these across the board. UpdateAvailable becomes Available, UpdateFailed becomes Failed, FailedStage becomes UpdateStep, and Idle becomes UpdateIdle, probably so it does not clash with another Idle. UpToDate, Downloading and ReadyToInstall stay as they are. This is a pure rename, so every `when` over the state, the UI code and any constructor of the enum still need a look. A test should pin the mapping: newer version gives Available, otherwise UpToDate. On error it should give Failed with CHECK only when reportErrors is set, and UpdateIdle when it is not.